NearbyPermissions names its permission list and its grant check both `a`. At call sites like `NearbyPermissions.a(context, NearbyPermissions.a)` you can't tell which is which. They should have descriptive names so the permission screens, status classes and tests read clearly. Behaviour should not change.

Right now NearbyPermissions has a static field `a`, built from `requiredPermissions(Build.VERSION.SDK_INT)`, and a static method `a(Context, String[])` that returns false as soon as any permission is not granted. Java allows a field and a method to share a name, so this compiles. Most callers end up writing `a(..., a)`, though, and the class doc has to explain both as "(a)". I'll rename the field to `REQUIRED`, since it's a constant list, and the method to `granted`, which reads well in conditions like `!granted(...)`. I'm only renaming. The SDK thresholds and the loop stay exactly as they are.

Every reference has to move with it: SettingsScreens.permissions, PermissionStatus.of, PermissionState.of, TaskLambda kind 12, AppRoot's request, and Prefetch, which passes its own POST_NOTIFICATIONS array to the check. That makes the method a general grant check, not one tied to the nearby list. Comments that mention `NearbyPermissions.a` need updating too, and I should search for any other callers. The existing SettingsTest and PresenceCallbacksTest should pass unchanged once they use the new names. That keeps the length expectations at 30 and 31, blocking while any single permission is missing, and onDenied firing only when the list is non-empty.